The accessors on the track model carry generic names. `getDocument` returns the track's reciter, and `isActive`/`setActive` hold its favourite flag. Callers and tests are hard to read and easy to misuse. The accessors should say what they mean, so code reads in terms of reciter and favourite.

The `Order` track model exposes its reciter through `getDocument()` and its favourite star through `isActive()`/`setActive()`. The generic names hide what the values are. In this download manager, two helpers build the local file path from the track's reciter oid and the last segment of the track title. One builds the path and the other checks that the file exists. Both call `track.getDocument()`. I'm renaming the accessors on `Order` to `getReciter()`, `isFavourite()` and `setFavourite()` and keeping their bodies as they are. That makes it a pure rename with no change in behaviour.

Here I only swap the call. The path layout stays `<dir>/<oid>/<segment>`. A null reciter still falls through to the literal "null" folder, as the comment says. The tests that call `getDocument()` or `setActive()` need the same update. Other callers across the project probably need it too, and I still need to search for them. The existing path and favourite-query tests should keep passing with that update.